The route model stores numeric distance in metres and duration in seconds next to the display texts. Nothing uses these numbers, since the map screen shows only the texts and the travel mode. The model should hold just the route's line points, its distance and duration texts, and its mode, so that creating a route needs no unused numbers.

Right now Route stores points, distanceText, distanceValue, durationText, durationValue and mode. Its six-argument constructor forces whoever builds a route, probably the directions data source or its mapper, to work out and pass both integers. As far as I can tell the screens only show the texts. ItemsMapFragment binds text views for distance and duration, and StreetViewFragment ignores routes entirely. I'll still search the project for getDistanceValue and getDurationValue before removing them.

I'll drop both int fields, their getters and the matching constructor parameters, so the constructor becomes points, distanceText, durationText, mode. Keeping the getters and just marking them unused would leave dead state that every caller still has to fill in. Every place that builds a Route has to be updated, including the mapper and any tests or fakes. I'll also shorten the class Javadoc and drop the mode Javadoc. A test should build a Route and check that points, both texts and the mode come back unchanged from their getters.